The function classes in this package implement a mix of opaque local interfaces such as hai, DatabaseFunction and AccountsFlow, each with its own method name (a, apply, call, execute). In DatabaseTask3, the coroutine-context branches also cast to unclear local types. Callers like QueryExecutor cannot accept these objects as ordinary Kotlin lambdas. They should present a single standard function type, so Kotlin code can pass and invoke them directly.

DatabaseTask3 implements hai and overrides a(Object). It switches on functionId and runs one of many unrelated bodies, and obj changes meaning with each one. Cases 15 and 16 take obj as a gyy element and return it only when it is a heg or an hfj; otherwise they return null, and that null result has to stay. From the surrounding intent, gyy is probably CoroutineContext.Element, heg is probably CoroutineDispatcher, and hfj is probably ExecutorCoroutineDispatcher. Swapping in the real kotlin.coroutines and kotlinx.coroutines types makes those lookups readable. It also means the objects work with real coroutine contexts instead of a parallel hierarchy.

I could keep the local interface and wrap each instance in an adapter at the call sites. Implementing kotlin.jvm.functions.Function1 and renaming the method to invoke is simpler, because Kotlin callers already expect that shape. QueryExecutor.execute needs to take Function1, and every sibling class (AnomalyDaoTask, EventDurationQuery, WorkSpecUpdater and others) has to move the same way. Any remaining callers of a, apply, call or execute on these classes still need a look. A test should pin down the case 15 and case 16 results: a dispatcher passes through as itself, and a non-dispatcher element gives null rather than an exception. It should also check that invoke dispatches on functionId exactly as a did.